The Gson SerializedName annotation is imported under the alias JsonKey across the models and the enum adapter factory, so it reads as if it were a separate annotation. Use the real name everywhere, in code and in KDoc and comments, so readers and searches find the Gson annotation directly. No serialization behaviour should change.

EnumNameAdapterFactory imports Gson's SerializedName under the alias JsonKey. It reads the annotation from each enum constant field with getAnnotation(JsonKey::class.java). It wraps that in requireNotNull, so a constant without the annotation throws and the catch yields no adapter. It then checks that a key like "5" matches a constant named "_5". The alias suggests a custom annotation, which misleads anyone reading the class KDoc or searching for SerializedName usages. The same alias appears in many model classes and enums, such as SetupState, DslAnnexId and the various Create*Response classes.

I'll drop the alias and refer to SerializedName directly. That means changing the import, the getAnnotation call, the KDoc link and the inline comment. Since the alias resolved to the same class, runtime behaviour is identical. The other files get the same treatment, including comments that mention JsonKey. Any code use of the alias I miss would fail to compile once its alias import is gone, but a missed comment would not, so a full build catches only leftovers in code. The existing adapter tests should probably still pass unchanged: a constant with a matching key maps, and a missing annotation or a name mismatch gives no adapter.